Event bus posts and handlers use bare magic numbers such as 4096, 4102 and 0x1000. This makes it hard to tell which event means what. Some call sites write the same event in hex and others in decimal. The codebase should refer to these events by readable, shared names so senders and receivers can't drift apart.

Right now, after a cancel succeeds in MyJoinCaoPanshouAdapter, the code removes the item and resizes the list. It then calls postEventBus(4096, null, "UPDATE") so other screens reload. The number carries no meaning on its own. The comment beside it has to explain it, and elsewhere the same event appears as 0x1000 in MyReleasekitAdapter. Receivers switch on literals like 4114 and 4115. Since everything is just ints, nothing stops a typo from quietly sending the wrong event. I'll route every post and case label through named constants on EventBusTag, which the eventbus package offers. For this file that means ACTION_GET_USER_INFO, plus the import.

Using constants rather than an enum keeps the existing int-based postEventBus signature and switch statements working. For those switch cases to compile, the constants must be compile-time ints. Each one must equal the literal it replaces: 4096, 4097, 4101, 4102, 4114, 4115 and 8192. Otherwise the receivers go quiet. A test should check that these values stay unchanged and that a cancel still posts ACTION_GET_USER_INFO with "UPDATE".